Several JavaScript bridge calls in the app's web view make the app crash or misbehave when the page sends unexpected input. An invalid colour string for the title bar crashes the app. Malformed JSON for sharing or buying shows no error toast and can crash. The array string returned to the page is malformed when some entries don't match or when the list is empty. The "book expired" and "book pop" dialogs fail when the page triggers them. These calls should fail gracefully and show the intended messages, and the page should always get a valid array back.

Methods marked with @JavascriptInterface are called on the web view's bridge thread, not the main thread. `setTitleBackgroundColor` already posts its work with `runOnUiThread`. `addExpired` and `openBookPop` build a `CommomDialogText` and call `show()` directly, so the dialog code runs off the main thread and probably fails there. I'll wrap both bodies in `mActivity.runOnUiThread`, as the other methods do, and leave the dialog contents and callbacks alone.

In `setTitleBackgroundColor`, `Color.parseColor(hex)` throws `IllegalArgumentException` for a string it can't read, and the same hex goes into `ImmersionBar.statusBarColor`. Nothing catches that today, so bad input from the page crashes the app. I'll catch `IllegalArgumentException` around both calls and log it. If the colour is bad, neither the title bar nor the status bar changes, which is better than changing only one of them. The share and buy-order handlers catch `JSONException`, but the parsing inside them is probably done with fastjson. Fastjson throws its own `com.alibaba.fastjson.JSONException`, which the current catch never matches, so bad JSON skips the error toast and goes up uncaught. I'll catch the fastjson type by its full name. That leaves the existing `JSONException` import alone in case other code still uses it; that import still needs a look.

The helper that builds the JS array string appends an element only when its per-item condition holds. When the condition fails, nothing is appended, so the result has missing slots and possibly no closing bracket when the skipped item is the last one. Since the page reads positions, I'll append a `0` in that case, with a comma or with the closing `]` depending on whether `i` is the last index, the same way the matching branch does. When `data` is empty the loop never runs, and `jsdata` is returned as it was first set, which is probably not a closed array. I'll return `"[]"` explicitly for that case.

Tests should check that: an invalid hex such as "zzz" does not crash; malformed share or buy JSON shows the matching error toast; the array string is valid and keeps its length for an empty list, an all-skipped list and a mixed list; and both dialogs appear when triggered from page script.